The connectivity check calls the ConnectivityManager twice per radio, once to test for null and once to read the state. That is wasteful, and a second lookup could in principle return something different from the first. Each radio should be looked up once, with the resulting state behaving exactly as today.

Right now, inside the `conMan != null` block, the mobile and wifi states come from a ternary that calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` (or `TYPE_WIFI`) for the null test and then calls it again to get `getState()`. The comment says a device without one of the radios has no info for it, so the null guard has to stay. The double call is both redundant and fragile: if the two lookups disagree, the second could be null after the first was not, and the code would throw.

I'll fetch each `NetworkInfo` once into a local and derive the state from that local, keeping `null` when the info is absent. The later checks compare against `NetworkInfo.State.CONNECTED` and `CONNECTING`, and a null state simply fails those comparisons, so their behaviour doesn't change. A test should cover the case where a device reports no mobile or no wifi info and confirm `connected` is set only from a radio that is present.